SignInFlowTest and RoutesTest each carry their own copy of the same setup. Both start MainActivity through Robolectric, capture what the main thread throws, and sign out after every test. The copies can drift apart. The tests should share one setup so that launching the app and cleaning up behave the same everywhere.

Right now SignInFlowTest and RoutesTest each declare an errors list and a lateinit activity, and each saves the current thread's uncaughtExceptionHandler. Each has an @After signOut that restores that handler and calls FirebaseAuth.getInstance().h(). Each has a start() that installs a handler appending to errors and then builds MainActivity with Robolectric's buildActivity(...).setup().get(). The two copies are identical apart from spacing.

I'll move this into an open base class, AppRun, in the shared test helpers file next to nodes and viewModel. Both tests then extend it. The members become protected rather than private so subclasses can still call start() and read errors and activity. The base class uses fully qualified names, so the helpers file needs no new imports. Each test file can drop its MainActivity, After and Robolectric imports, and RoutesTest also drops FirebaseAuth. SignInFlowTest still imports FirebaseAuth, and I'll check whether it still uses it.

Composition through a JUnit rule is the other option, but the tests already reach these fields directly, so inheritance changes the fewest call sites. JUnit runs an @After declared in a superclass, so sign-out still happens. RoutesTest's own @Before signIn is unaffected. The existing tests are the check: they should pass unchanged.